Logging calls across the search code pass a bare 1000 as the log level. That hides the intent, and the level is easy to get wrong or out of step with what the logger defines. Some messages are also built with clumsy StringBuffer chains. Every call should use the logger's named level, and messages should be easy to read, with no change to what gets logged.

In SearchThread's run, the exception handler builds its message with a StringBuffer chain around String.valueOf(getName()). It then calls Log.error_log.print(1000, e). The ThreadDeath handler builds its message the same way, and the trace line in the finally block passes 1000 too. The literal repeats throughout SearchResult, Category, SearchEngine and SLProfile. GenericItem already uses Log.LOG_LEVEL_ALL, so I'll use that constant everywhere rather than add a new one. I still need to check that it equals 1000, so that filtering stays the same.

Plain string concatenation compiles to the same result, and it makes the println calls readable. The text and ordering stay identical: name, space, then the message. The ThreadDeath path must still set status 1 and rethrow. The finally block must still notify SearchResult, whatever happens, and nothing in that control flow changes. A test should pin the error-log text for a failing fetch, and check that trace output still appears at the full log level.